When a region scan fails in the region health canary, the result carries no hostname, so the reported events for unhealthy regions don't say which host served them. Operators need the host of each failing region to find the problem server.

Right now the canary scans each region inside a try block. It calls `connection.safeGetRegionHost` only after `next()` returns and `readDuration` is set. Any `IOException` skips that lookup, so `hostname` stays null for exactly the regions we care most about. The existing comment says that null is intentional. Now that the event is supposed to name the host of each unhealthy region, that choice is backwards. I'll move the lookup after the finally block so it runs on both paths. I won't duplicate it into the catch, because one call site is simpler.

`safeGetRegionHost` is presumably safe in that it won't throw on a broken region, though that still needs a look. If it can throw or return null, then a failed lookup should still leave the error result intact. The success path and the histogram logic, gated on `readDuration`, stay the same. A test should pin down that a region whose scan throws still reports its hostname alongside the error.